The history results screen crashes when a month card covers fewer than four weeks, for example a month that has only two recorded weeks. Such a card should instead show the weeks it has, with their scores and dates, and leave the remaining rows blank. This matters because a partial month is normal, especially the current month.

The bind method of HistoryResultAdapter2 takes the first entry of t.histories for the time and month header. It then reads indices 1, 2 and 3 directly, each cast to HistoryResultChild, and fills tv_score2..4 and tv_time2..4 from them. A group with fewer than four entries throws an index-out-of-bounds exception as soon as the card binds. I'll switch to getOrNull for indices 1 to 3. When the entry exists, the row gets the formatted score string and the time. Otherwise both TextViews get null, so they show empty. Setting the text explicitly also clears any old values left on a recycled view holder. The casts look unnecessary, since the existing test already reads weekNo and start from histories entries without a cast, so I drop them. The first entry is still read unconditionally. That seems fine as long as a group always has at least one week, but I should check where the groups are built.

The test should put a two-week card into the RecyclerView through setDataList. It should then assert that only "12.01", "70.0分", "12.02" and "80.0分" appear among the date and score texts, so no stale or extra rows show up.